The HPSA USM agent is written against the westhawk SNMP stack's SnmpContextv3Basis class. The SNMP library we build against should expose SnmpContextv3 as the v3 context type instead. The agent needs to compile and keep working with that library so the mwfm engine's SNMPv3 module still builds.

HPSAUSMAgent implements UsmAgent, keeps its own engine ID, boot count and start time in fields, and holds an SNMPv3 context. Today it imports uk.co.westhawk.snmp.stack.SnmpContextv3Basis, stores it in the private context field, and takes it as the parameter type of setSnmpContext. The stack we need to build against should use SnmpContextv3 for that role, so the import probably no longer resolves. I want to swap the type in all three places: the import, the field and the setter. I would rather not keep a compatibility shim or cast from the old type, since the agent only stores the reference and passes it through.

Every caller of setSnmpContext now has to pass an SnmpContextv3, so the code that creates the context and hands it to this agent still needs a look, and it probably changes along with this. Any use of methods that existed only on the Basis class would also break, so I need to check those too. A test should build an SnmpContextv3, set it on the agent, and confirm that the engine ID, the engine boots value and the elapsed time are reported as before.